In the library dungeon, the rare-item drop for each element (fire, water, air, earth) seems to only ever hand out some of the items its table is written to give. At least one entry in each element's list is probably never awarded, so players can't get it from this source. I want every entry in each element's rare-item table to be reachable with the intended chances. Separately, one of the three-enemy spawn groups breaks the symmetric flanking pattern the other triples follow, pairing a glass golem and library imp with a library tome on the far side. It should follow the same pattern as the rest.

In getRareItem, each element branch switches on CommonUtils.randomInt(0, 2). Case 0 returns the lesser ring for that element, and the block continues with more cases before the next element label. Each branch is about the same length and looks like it covers cases 0, 1 and 2. I need to confirm that against the full switch. If randomInt treats its upper bound as exclusive, which the symptom suggests and I should check in CommonUtils, then the call only produces 0 or 1. The last case in every element branch is then dead, and those items never drop.

I'll raise the upper bound to 3 in all four branches rather than renumbering cases or changing randomInt. Editing randomInt to be inclusive would quietly change every other caller in the project, and I haven't checked them. Keeping the fix at these four call sites limits the blast radius. Before I do, I want to make sure none of the branches already has only two cases, because then a value of 2 would fall through to whatever comes after the switch. Each branch needs a case for every value the new range can produce, or a default that returns something sensible.

The spawn table change is about consistency. The triples list in this file almost always uses a symmetric X, Y, X layout: a centre enemy flanked by two of the same kind. The entry GOLEM_GLASS, IMP_LIBRARY, TOME_LIBRARY is the odd one out. Making the far flank GOLEM_GLASS brings it into line. TOME_LIBRARY still shows up elsewhere, for example centred between silverfish, so it doesn't disappear from triples. One side effect is that this entry now gives slightly more glass-golem weight and slightly less tome weight among the triples. That seems acceptable.

For testing, I'd seed or mock the random source and loop getRareItem for each libraryElementType. The test should assert that every case in the branch is returned at least once and that the result is never null. I'd also add a small test that pins down randomInt's bound semantics, so this off-by-one can't come back unnoticed. For spawns, a check that the edited triple contains golem, imp, golem is enough.